We are moving the HTTP stack to the newer OkHttp version, and the API wrappers no longer build against it because they read the request method and URL the old way. They need to compile again, while the error logs keep showing the same method and URL text.

On a non-2xx response, this wrapper reads the method and URL from `response.raw().request()` and passes them to the error log. On a transport failure, `onFailure` builds a "method url" string from `call.request()`. In the newer OkHttp, `Request` exposes `method` and `url` as Kotlin properties, and `Response.request` is a property too. The old accessor-call forms are probably deprecated at error level there, so these call sites stop compiling.

I'll switch each site to property access. The `response.raw()` and `call.request()` calls stay as they are, because they are Retrofit's own methods. I'd rather not suppress the deprecations and keep the old calls, since that only delays the break. The logged text should stay identical, because `url.toString()` and string interpolation render the same value. The same mechanical change is needed in the other API objects and in the shared `parseError` helper. A test should check that the logged method and URL strings are unchanged on both the error-response path and the failure path.